The add-vehicle form can crash while loading the vehicle type list. If the user backs out before the list arrives, or the server answers with an error, the app should neither crash nor break. The form must stay usable, with the type list simply left empty.

The taxi type callback in PlantVehicleAddFragmemt dismisses the progress dialog and then parses response.body() as JSON. It builds the spinner's ArrayAdapter with getContext(). If the user presses back before the reply lands, the fragment is detached, getContext() returns null, and the ArrayAdapter constructor fails. On a non-2xx reply the body is null, so new JSONObject(null) probably throws something the catch block does not handle.

I will keep dismissing the dialog first. After that, on an unsuccessful response I return at once and leave the list empty. For the adapter I will use the mContext field rather than getContext(), and I still need to check that mContext is assigned at attach time and is not cleared on detach. I prefer this to guarding with isAdded(), because it keeps the reply harmless without dropping it.

The test should cover both paths. First, open the form, leave it before the type list arrives, then let the reply through. Then make the type endpoint fail, reopen the form, and assert that spnVehicleType has no adapter and nothing has crashed.